In the inventory recent-positions list, the product type badge is coloured for type ids 1 to 4, but for any other id the adapter leaves the badge's background and text colour untouched. Because rows are recycled while scrolling, a row showing an unknown type can keep the blue, orange or other colours left over from an earlier item, and so show a misleading type colour. Rows with any type id other than 1 to 4 should always show a neutral badge: no coloured background and the text colour the layout normally gives that badge.

Right now onBindViewHolder runs an if/else-if chain over recentDetail.product_type_id. Each of ids 1 to 4 calls setBackgroundColor and setTextColor on holder.tvType with colours from resources such as R.color.default_blue and R.color.default_orange. There is no final branch, and the existing comment says so: other ids set no colour. Since RecyclerView reuses view holders, a holder last bound to a type-4 row keeps its orange background and white text when it is rebound to a row with, say, type 0 or 5. That is the bug.

The fix is an else branch that resets both properties. For the background I use Color.TRANSPARENT. For the text I don't want to hardcode a colour, because the layout's own text colour for the badge is the right neutral value. It may also be a state list and not a single int. So I capture tvType.getTextColors() into a ColorStateList field on RecentDetailsViewHolder in its constructor, right after findViewById. At that point the view still holds exactly what the XML inflated. Because I read it before any bind, the captured value is never one of the colours set in the branches. The setTextColor(ColorStateList) overload restores it exactly. I also need the ColorStateList import and an update to the comment above the chain. Color is already imported.

One possible catch: if the badge's XML background is a drawable and not a plain colour, transparent is not quite the layout default. Probably it's fine, but the layout needs a look. A test should bind a holder to a type-1 or type-4 item and then rebind it to an item with an id outside 1 to 4. It should assert that the background is transparent and that the text colours equal those captured at inflation. It should also check that ids 1 to 4 still get their resource colours.